DelayedWorkTracker can only be built around the project's own WorkScheduler type. Callers that already hold a standard androidx.work Scheduler implementation cannot hand it to the tracker to receive delayed work once it becomes due. The tracker should accept any androidx.work Scheduler so it fits alongside other scheduler implementations.

Today DelayedWorkTracker keeps a WorkScheduler in its scheduler field, and the constructor only takes that type. The tracker holds runnables per work ID and posts them through the RunnableScheduler. When a delay ends, it forwards the WorkSpec to that scheduler. The narrow type is the only thing blocking reuse with androidx.work.impl.Scheduler implementations, so I want to widen the field and the constructor parameter to Scheduler instead of writing an adapter. That probably needs a check that the tracker calls nothing on the scheduler beyond schedule(WorkSpec...).

Every caller that builds the tracker has to pass a Scheduler. Scheduler has more than one method, so the existing test can no longer pass a lambda. It needs an anonymous class with a no-op cancel and hasLimitedSchedulingSlots returning false. The test should still pin down that scheduling a later WorkSpec replaces the earlier pending run, and that only the replacement reaches the scheduler once its delay elapses. Other call sites need a look.